When the health-indicators fill-in screen is recreated by the system, for example after the phone is rotated, the fill-in page comes back without its sku rows. The page should survive recreation and show the same rows as before, built from the same sku data and id. Otherwise users lose the list they were filling in just by turning the device.

Right now FillinhealthindicatorsFragment has only a constructor that takes the sku list and an id and copies them into mfilling and mid. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so it either cannot be instantiated or comes back with mfilling null and mid 0. initData then builds its params from nothing, and the recycler stays empty. The data needs to live where the system keeps it, which is the fragment's arguments bundle. So I'll add a no-argument constructor for the system, have the existing constructor also put the list under "fillindata" (as Serializable) and the id under "id", and read both back at the start of initData. I'm keeping the existing constructor rather than switching callers to a factory, so call sites stay as they are.

For edge cases, filling may be null, and putSerializable with null just reads back as null, which matches the documented "no sku selections" behaviour. If the arguments are missing, mid falls back to its current value. The cast from getSerializable is unchecked, but this depends on DataBean being Serializable, which probably holds since the activity already passes the list as an extra. The test should build the activity with type "2", recreate it, and check that the first fragment's recycler shows the rows again.